The player service has a few rough edges that crash it or let it misbehave. Choosing a loop mode before anything has ever been played crashes the service. A paging reply from the LeTing list endpoint that has no data section crashes the callback. Several play requests arriving at once from different clients can all get past the "content loading, try again later" gate. The personal-data upload broadcasts should reach only this app's own receiver. Setting a loop mode with an empty player should just work, and the other cases should fail gracefully.

In setLoopMode the service reads mAudioList.get(0).getType() to decide whether the mode is the music mode or the audio mode. Before anything is played, mAudioList is null, so a client that only wants to choose a loop mode crashes the service. I'll guard that condition with a null check. The music branch is then skipped, and control probably falls to the other branch. I still need to look at what that branch does with a null list. The comment above this code says mMusicLoopModeIndex and mAudioLoopModeIndex only change when the engine reports back through onLoopModeChanged. So a test can bind the service, confirm getAudioList() is null, call setLoopMode with SINGLE, and assert that getCurrLoopModeIndex() is still 0 and the call did not throw.

The LeTing paging callback already treats a null response, a null list or an empty list as "no more data" and refreshes the original list through onAudioListChanged(mAudioList). It skips getData() itself, though, so a reply without a data object throws instead of taking that fallback. I'll add the getData() null check to the same condition so that case takes the existing path.

The play gate is a plain check-then-set on isConnection. The existing comment says each bind gets its own MyController from onBind, so the per-controller lock only serializes calls made through one binder. Two clients can both read isConnection as true before either sets it to false, and both lists start. Wrapping just the read-and-clear in synchronized (PlayerManagerService.this) makes the gate atomic across all controllers, because they share the service instance. I'll keep handler.sendEmptyMessageDelayed(2, 5000) and the toast behaviour as they are. I'll keep the critical section small so the rest of the play path stays under the existing per-binder lock. I won't widen that lock to the whole method, because that would serialize slow play setup for every client and the gate doesn't need it.

The ACTION_UPLOAD_PERSON_DATA broadcasts for music, QT/third-party/LeTing and the radio type are currently implicit. Their receiver lives in this app, so each intent should carry setPackage(getPackageName()). Delivery then goes to our own receiver, and newer platform rules on implicit broadcasts probably won't drop it. The same broadcast is sent from other places too: the headset play executor (type 3) and the audio player service's LeTing URL success and error paths (type 5). Those all need the same treatment, or the receiver would see only some of the events.

For tests, the loop-mode case above is the one I can pin down directly. The gate race is harder to exercise deterministically. The broadcast change could be checked by asserting that the sent intents carry this app's package.